The register screen's code uses names that say little or mislead. The two password-visibility flags are called Hide and Hide2, yet they are true while the passwords are shown. The reset-email input and the text read from it are named as if they held a name change. The progress dialog, the toast view, and the method that decides between skipping to the home screen and showing login all have unclear or misspelled names. I want these renamed to say what they hold or do, with no change in behaviour, so the next person reading this screen isn't misled.

The screen tracks password visibility with two booleans, Hide and Hide2. Both start false, and each click on imageview2 or imageview3 flips its flag. When the flag is true, the matching field uses HideReturnsTransformationMethod, so the text is plain. The name says the opposite of the meaning. Hide being true means the password is visible, and the comments have to explain that inversion. Hide2 is worse, because it controls both signup fields, pass_ and edittext5, together. I'll rename them passwordShown and signupPasswordsShown. With those names, the if/else reads straight: if the password is shown, mask it. The comments can then just describe the pairing.

The forgot-password dialog builds a fresh EditText called ch_n and copies its text into a field called change_name. That text is an email. It gets trimmed, checked for empty, checked against the 10 and 80 character bounds, and passed to auth.sendPasswordResetEmail. I'll rename the local to resetEmailInput and the field to resetEmail, so the bound checks obviously apply to an email.

A few more names are just noise. oreprog is the ProgressDialog that _Upload creates lazily and that both _Upload(false, …) and _upload_dismiss dismiss, so it becomes progressDialog. In _Custom1, the inflated toast layout is called comiuses; toastView says what it is. The method _onreate is a misspelling. It hides signupLayout, shows loginLayout, and checks the stored "noLogin" flag. I'll rename it _onCreate and update the one call site in the non-blocked branch, plus the comment on the skip link that refers to it by name. I'm keeping the leading underscore, because _onCreate can't clash with the framework's onCreate and it matches the other helper methods in this class.

I considered renaming more, such as ch_pass, the numbered views, and _ICC. Those touch the layout XML or many call sites, so I'm keeping this change to names whose meaning is actually wrong or garbled. _onCreate is public, so I still need to search the project for any other caller of _onreate before renaming it. The same search applies to anything reaching into these fields, though they are private.

Nothing about behaviour should move. The initial values stay false and the empty string. The toggle branches keep the same icons, the same tint order in _ICC, and the same transformation methods. The reset flow keeps the same bounds, the same messages, the same trimming, and the same listener. The progress dialog keeps its lazy creation, its non-cancelable setup, and the ordering where requestWindowFeature runs before the first show. I also have to catch every occurrence, including the javadoc above the flags, so no stale Hide reference is left behind.

Since this is a pure rename, the useful tests pin down behaviour that must not change. The first tap on either eye icon should reveal its fields, and the second should mask them again. The signup toggle should always change both fields together. The reset dialog should reject entries that are blank, shorter than 10, or longer than 80 after trimming, and should only call the reset request for entries in range. A clean compile is the main evidence that no reference was missed.